FamilyDetailWidgetTcyhb posts the bare number 19 on EventBus after it fills in the family rank and activity fields. The number says nothing about its purpose. The post should use a named, shared event identifier so that its meaning is clear and senders and listeners stay in agreement.

After setting tv_week_rank, tv_rank and tv_active from the Family object, the widget calls EventBus.getDefault().post(19). Any subscriber that refreshes family sign-in state has to match that same literal. Nothing links the two sides, so a typo or a renumbering would break the refresh without any error. The other family and voice-room screens have the same problem with raw values like 49, 52, 53 and 108. I am moving them all to the shared BaseConst.EventBus constants, so this file should use the same scheme and post REFRESH_FAMILY_SING_IN. I am keeping the existing constant name, misspelling included, because that is the name that exists, and I am not creating a constant local to this file.

For this to change nothing at runtime, REFRESH_FAMILY_SING_IN must equal 19 and keep the same boxed type as the literal, probably an int. Otherwise subscribers comparing against 19 will stop matching. The subscribers for this event still need a look, and they should switch to the constant as well. A test should check that populating family details still posts a value equal to 19 and that the sign-in listener still reacts to it.